The job queries call the DAO's status converters by names that don't exist on JobPostDao. They expect one name for mapping listing status, one for job status and one for eligibility state, so the code doesn't compile. The queries need those names to resolve to the existing converters, with no change in how values are converted.

JobPostDao already has static converters: toListingStatus, toJobStatus and toHqmEligibilityState. Each takes the DAO and a String. Per its javadoc, toListingStatus is the inverse of the status binding in HostedJobPostUpsertAdapter and matches exactly, case-sensitively. The job query code probably calls these by other names (briefStatusToString, stringStatusToJobStatus, intToEligibilityState), so those calls don't resolve. I could rename the existing methods, but other callers may still use the current names, and that needs a look first. Adding thin static forwarders with the expected signatures is the safer choice. It keeps one conversion implementation and leaves existing callers alone.

Some of the new names are misleading. briefStatusToString returns a ListingStatus, not a String, and intToEligibilityState takes a String, not an int. I keep them as the queries expect and note in each javadoc which converter it forwards to. A test should check that each forwarder returns the same result as its target, including for text that doesn't match, so the behaviour is pinned down.